In the parental controls screen, the field holding the delete-profile button is named as if it were a profile model object, which misleads anyone reading the click-handling code. It should be named for what it is, a button, so the code reads clearly and future edits avoid confusion.

The fragment injects the view with id deleteProfile into a Button field called deleteProfileModel. Later, during setup after setupContentRestrictionSlider, that field gets an OnClickListener that calls showProgressIndicator. The name suggests a data model, not a widget, so a reader could mistake it for profile state. I'll rename the field to deleteProfileButton, which matches both the view id and the Button type. This is purely a rename. The injection annotation, the view id and the listener body stay exactly as they are.

The field is private, so the only references should be inside this fragment: the declaration and the setOnClickListener call. I still want to search the fragment for any other use of the old name, such as enabling, hiding or toggling the button, and update it too, because a missed reference would break compilation. No behaviour changes, so no new test is needed. Any existing test that taps the delete button through its view id keeps working.